The codebase imports threetenbp's OffsetDateTime under aliases such as Timestamp, and in one place EventTime. The alias hides which type is actually in use and reads differently from file to file. Every time value should refer to OffsetDateTime by its real name, so readers and search see one consistent type.

In SkillLevelBaseFragment, OffsetDateTime is imported as Timestamp. The collector on selectedSkillLevel builds each SkillLevelSkill with Timestamp.now() before sending SelectSkillLevel. The same alias appears in the model classes (SkillLevelSkill, HandicapSkill, Assignment, EventParticipant), in the mappers and in the submit coroutine. CreateEvent aliases it as EventTime instead. Nothing here needs an alias, since no other class called OffsetDateTime is imported alongside it in these files. So I drop the `as` clause and use the plain name. I prefer that to adding a project-wide typealias, which would keep the indirection. It also keeps the usual Android Studio import form.

The runtime type does not change. SkillLevelSkill still holds an OffsetDateTime, and its Parcelable still reads it back with readSerializable, so behaviour should stay the same. The risk is missing a file, which the compiler would flag. Every file that used the alias has to change together, and I still need to check the files I have not touched yet. The existing tests, probably including a parcel round-trip for SkillLevelSkill, should still pass unchanged.